The player's Koin module registers the tracker, the ExoPlayer controller and the fallback player view model, but several pieces the live TV player needs are not in the graph. The live TV media repository, the use cases that report live playback, fetch stream URLs and update live content, and the intent parsing and mapping helpers cannot be injected. Screens that ask for them fail to resolve. Everything the live TV player depends on should be provided by the player module.

Right now playerModule holds only AgamaTracker, ExoPlayerController and FallbackPlayerViewModel. The live TV flow also needs LiveTvMediaRepository, ReportLiveTvPlaybackUseCase, FetchStreamUrlUseCase and UpdateLiveContentUseCase, plus IntentParser and IntentMapper. The IntentParser is probably what serves as the deeplink resolver for the dispatcher. None of them is declared, so Koin cannot resolve them. Each of the repository and the first two use cases takes a StreamUrlClientFactory. That factory is built from three dependencies, and the middle one is the string named "baseUrl". I construct it inline at each site rather than registering it once. That gives each use case its own factory, which I think is what those callers expect. I could register the factory as a single, but that would share one instance and change how the use cases behave.

The repository is a single because it holds live TV media state. The use cases and intent helpers are factories because they are cheap and stateless. The bingeKey goes in through AppQualifiers.bingeKey, and I need to confirm that qualifier and the named("baseUrl") binding exist elsewhere in the graph. The many positional get() calls have to match each constructor's parameter order and types. A Koin checkModules test, or a verify test over playerModule together with the app modules, should confirm that every new definition resolves. That covers the "baseUrl" string and the bingeKey lookup.